Several small bugs on the movie detail screen. When the detail request returns no data, the loading dialog stays on top of the empty layout. The issuing company row shows the production company's name. The worker/director strip appears even when it is meant to be hidden for non-screen content. A pending handler message can still fire after the activity is destroyed. Each of these should behave correctly.

In the detail callback, a null bean sets the title state and shows the empty layout through DialogUtils.showLoadingDataEmptyLayout, then returns. It never calls DialogUtils.dismissLoadingDialog, so the spinner stays over the empty view. I'll dismiss it first in that branch. The company block sets productionCompanyTv and then writes the same bean.getName() into issuingCompanyTv, so the issuing row just repeats the production name. That second assignment goes. The block still calls llMadeCompany.setVisibility(VISIBLE). Whether issuingCompanyTv should get its own value from another source still needs a look at the data model. For horizontalWorkerView, the visibility is set from isScreen and then forced to VISIBLE straight after, which cancels the condition. Dropping the forced call lets isScreen decide, the same way it already does for actorSpliteBar.

In onDestroy the lists are set to null, but handler may still hold message 1. If it arrives later it would run against a torn-down activity and those null fields. I'll call handler.removeMessages(1) there. That is probably the only message code in use, though I should check what else the handler posts. Tests should check four things: the dialog is dismissed for a null bean, the issuing text is left unset, the worker view is hidden when isScreen is false, and no message 1 runs after destroy.